View-formatting helpers such as the rounded video duration and the comment-count display are currently reached through `ActivityModule_ProvideArticleDecorationFactory`. That is an oddly named activity-module factory which the boxset video item delegate and many other delegates and fragments depend on. Call sites should instead read as natural operations on the views themselves, with display behaviour left unchanged, so this UI code stops being coupled to an unrelated factory.

Right now `BoxsetVideoItemDelegate` formats the duration by passing the `boxset_video_item_duration` view, `videoDurationTemplate` and `videoItem.duration` to a static `setRoundedDuration` on `ActivityModule_ProvideArticleDecorationFactory`. It fills in `boxset_video_item_comments_count` the same way, through `updateByComments`, passing `videoItem.card?.comments`, `true` and a click lambda that calls `onCommentClick(videoItem)`. The name of that factory is unclear and has nothing to do with view formatting. Its only job here is to carry helpers, and that drags an activity-level dependency into a plain delegate. I'd rather call Kotlin extension functions in `co.ix.chelsea.screens.common.ext`, next to `gone`, `visible` and `setVisible`. There the receiver is the view itself and the arguments stay the same, so behaviour should carry over unchanged. A null comment count, which happens when the item has no card, still goes through unchanged.

Every other caller has to move at the same time: the watch-topics, link, riddle, article-header and media-video card delegates, the section-title delegate and the boxset details fragment. Some of them also used `getContext(holder)`, so a `context` extension on the holder is needed too. Once nothing references the old factory, its import goes away. Tests should check that the rounded duration text and the comment-count visibility and click are the same as before, including when comments are null.